The base view model exposes two ways to do the same thing. `response.toResultOrThrow()` and `toResultOrThrow(response)` both exist, and so do `body.toRequestBody()` and `toRequestBody(body)`. View models mix the two styles, so nested calls read inside-out. I want one style only, the extension form, used everywhere including the service-list view model. Some lambda parameters are also vaguely named and should be clearer. Behaviour must not change.

Today BaseViewModel has the extension `ResponseEntity<T>.toResultOrThrow()`, which throws ErrorCodeException when `code != 200` and otherwise returns `result`. It also has a `@JvmName("resultOrThrow")` wrapper that only calls the extension. `toRequestBody` is duplicated the same way. In MineServiceListViewModel each call wraps an API call in `toResultOrThrow(...)`, which pushes the real call one level deeper, and in `simpleServiceList` the `.records` ends up hanging off the closing parenthesis. I'll drop the wrappers and chain the extension after the API call. I'm removing them rather than keeping them deprecated, because a second path invites the mixing to come back. Throwing and paging keep working exactly as before. While I'm here I'll rename `newPage` to `page` and `pid` to `id` so they match the other lambdas.

Removing the wrappers breaks every caller, so the other view models also need converting: CreateOrEditService, ServiceDetail, Comment, Employee and Upload. I still need to search the project for any remaining caller. The `collectResultInLifecycleScope(provider, onSuccess)` wrapper in IView is the same kind of duplicate of an extension form, so it goes too, and its callers need checking. A compile of the whole project is the main check. Existing tests should still see ErrorCodeException for a non-200 code and `records` from the `pageSize` "999" list.